In the file picker, the title of the current tab is stored under a name that suggests a user's selection, and the page-change reset step has an unclear name. Both make the selection-mode logic easy to misread. Names should say what they hold and do.

On every page change the listener hides or shows the selection action view and calls pickerActivity.resetAction(). It then stores the new position and sets selectedTitle from tabTitles[position], which throws if position is out of range. If that title equals the folder string, it turns showFolders off. Last, it refreshes the toolbar and the options menu. The field holds the title of the visible tab, not anything the user selected, so selectedTitle misleads next to real selection state. resetAction is really about clearing the selection. I am renaming them to currentTitle and resetSelection rather than adding comments, because the names are read at every use.

The activity declares currentTitle as a public field next to position and showFolders, and it probably needs resetSelection to replace resetAction. Every other reader of the old names, probably resetToolbar and the menu code, has to move as well. The order stays the same: position and currentTitle are set before resetToolbar and invalidateOptionsMenu. A test should check that after moving to the folder tab, currentTitle matches that tab and showFolders is false.